The dependency-injection wiring for the trip feed uses provider names that describe the wrong things. The fragment's members injector holds its TripFeedAdapter provider under a "feed presenter factory" name, and a comment is needed just to explain that. Related classes hold a repository provider under "interactor" and "navigator" names, and a RemoteConfigManager provider under "resource manager" and "common" names. Anyone reading or debugging the feed setup is misled about what each provider supplies. Each provider field and parameter should be named after the type it provides, and behaviour should not change at all.

Today TripFeedMembersInjector takes four providers. The fourth is a Provider<TripFeedAdapter>, but it is stored and passed as feedPresenterFactoryProvider. In injectMembers it fills instance.tripFeedAdapter, and a comment beside it warns that it supplies adapters and not presenters. The static create method passes the same name through. The type is correct and only the name misleads. The name probably echoes FeedPresenterFactory, the class that builds adapters, but what the field holds is an adapter provider. The comment only papers over a bad name.

The cure is to rename the field, the constructor parameter and the create parameter to tripFeedAdapterProvider, and drop the comment, because the name now says it. I could rename the FeedPresenterFactory class itself, since it is the real source of the confusion. That would touch class references and is a larger move, so for now I only align the names of fields and parameters with their provided types. Assignment order and the null asserts stay as they are.

The same mismatch runs through the neighbours, and I fix it in one pass. TripFeedPresenterFactory's tripFeedInteractorProvider becomes tripFeedRepositoryProvider. FeedPresenterFactory's resourceManagerProvider becomes remoteConfigManagerProvider. In FeedComponent, navigatorProvider, commonProvider and feedStoreProvider become tripFeedRepositoryProvider, remoteConfigManagerProvider and tripFeedAdapterProvider. The doc comment on initialize mentions commonProvider, so it needs the new name too, or it goes stale. The NavigatorProvider and CommonProvider classes keep their names here, which is an unclear leftover worth a later look. Other code that calls these constructors passes positional arguments, so parameter renames cannot break it. I still need to check for any reflective or string-based references to the old field names.

Nothing should change at runtime. A test should build FeedComponent, inject a TripFeedFragment, and assert that presenter, preferences, eventTracker and tripFeedAdapter are all non-null. The adapter should come from FeedPresenterFactory with the RemoteConfigManager from the parent component. The fragment's eventTracker should be the instance the analytics provider returns. This pins down that the initialize order still assigns every provider before a factory captures it.